The video file writer is hard to read and easy to break when edited. The raw video, raw audio and container file extensions are typed as string literals in many places. The path-separator lookup uses a bare number. Logging calls spell out the full class name each time, and one byte count carries a cast that does nothing. If someone changes one extension and misses the others, the temp-file pairing and the final output name drift apart. I want this code tidied so each extension is stated once and the intent is obvious, with no change in file names, paths, log text or behaviour.

The writer's file naming depends on string literals that repeat. The audio writer opens a file named with ".aac". The video writer opens one named with ".h264". Both index loops call fileExists with those same strings to skip past existing pairs. The finalize step builds videoSource and audioSource from the literals again, and getOutputPath appends ".mp4" in three places. If any one of these copies changes, the other places still use the old value. The loops would then look for names that never get written, and the finalizer would read the wrong paths. The rest is noise that hides what the code means: lastIndexOf(47) needs a comment to explain that 47 is '/', every log call is written as android.util.Log, and a (long) cast sits on the video byte count but not on the audio one.

I'll use three named constants, VIDEO_EXTENSION, AUDIO_EXTENSION and CONTAINER_EXTENSION, and call getFilePath and fileExists with them. Another option is a set of helper methods such as a video-path getter. That would change signatures that subclasses may probably rely on, and it still leaves the extension string inside the helpers. Constants keep fileExists and getFilePath as they are. The constants have to be declared, and their values must be exactly ".h264", ".aac" and ".mp4", including the leading dot. Otherwise every generated name changes. I also need to import android.util.Log so the short Log.d and Log.e calls compile.

The other changes keep the same behaviour. lastIndexOf('/') is the same call as lastIndexOf(47), because the char widens to the same int. The comment can then just say that only the last path segment is used. Dropping the (long) cast is fine because compound assignment to the long bytesWritten widens data.length anyway, just as it already does on the audio path. The collision loop now builds "(" + i + ")" + CONTAINER_EXTENSION. That gives the same string as "(" + i + ").mp4", so clip.mp4 existing still leads to clip(1).mp4.

The same cleanup goes into the files that work with this one. FileFinalizer gets the short Log calls. The bandwidth detector replaces its two 5000 ms connect timeouts with a named constant. It also sets PROCESSING on the currTestState it already has, instead of fetching the state from the results list again. MediaMuxerWriter uses MediaCodec.BUFFER_FLAG_END_OF_STREAM instead of the literal 4. Its field hasVideo really means "audio may now be queued", so I'm renaming it acceptingAudio. That also stops it sharing a name with the constructor parameter hasVideo. Inside that constructor, the line `this.hasVideo = !hasVideo` was a real trap for readers.

For edge cases, the index loops must keep their exact conditions. The audio loop only advances while videoStream is null. The video loop skips an existing .aac only when no audio stream is open. I'm only swapping the literals, so an already-open audio file still pairs with the video at that index. Log text stays the same, including the missing space after "with audio?", because someone may probably be grepping for it.

A test should check the names produced. With a.h264 or a.aac at index 0, the index should move forward. With an audio stream already open, the video file should take the same index. getOutputPath should return base.mp4 when the name is free and base(1).mp4 when it is taken, with folders taken from baseName before the last '/'. indexedName should return the last segment plus "(n)". These checks probably need an Android test environment because of Environment and Log.